The ad-slot test checks both the main screen's banner and the native ad slots in the home fragment and exit dialog. The banner check overlaps with the main activity's own tests. This test should cover only the native slots, so each behaviour is asserted in one place.

Right now the ad-slots test builds MainActivity and idles the main looper. It then asserts that three views are GONE when no ad arrives: mainBannerId, simpleBannerAdLayout inside activity.dialog, and simpleBannerAdLayout inside the home fragment in flFragmentContainer. The banner on the main screen is a concern of MainActivity itself, and MainActivityTest is probably where that is meant to be checked. If both tests keep asserting it, any change to how the banner hides means editing two tests, and a failure gets reported twice.

I could move the native-slot checks into MainActivityTest instead. But this class exists to group ad-slot behaviour across screens, so I am narrowing it. I am dropping the mainBannerId assertion, leaving a short comment that points to MainActivityTest, and renaming the method to say it is about the home and exit-dialog native slots. Before I do this I still need to confirm that MainActivityTest really asserts mainBannerId is GONE without an ad. Otherwise this quietly loses coverage. What remains should pin down that both native slot layouts are GONE after setup once the looper is idle.